The in-call intent config builder still takes the desugared backport Optional and goes through unclear helper calls to check and unwrap it. I want it to accept the standard java.util.Optional and use the standard Kotlin null-check and optional-unwrapping helpers, matching the rest of the codebase.

Right now setOutgoingCallRequestId takes a j$.util.Optional. It calls aoti.j with the parameter name to check for null, and aoti.u to unwrap the value. It casts the result to Long and stores it in outgoingCallRequestId, then sets bit 256 in setMask. The names aoti.j and aoti.u are unclear, and the backport Optional type no longer matches what the sibling classes are moving to. Callers will need to pass java.util.Optional. The callers probably change alongside this, but they still need a look.

I'll switch the import to java.util.Optional. The null check becomes Intrinsics.checkNotNullParameter and the unwrap becomes OptionalsKt.getOrNull, the same pattern the other files use. The behaviour should stay the same: an empty Optional stores null, a present value stores its Long, and the mask bit is set either way. A test should pin down all three cases, plus the null-argument failure.